Across the app's screens, local variable names no longer describe what they hold. Some were carried over from other screens, such as a Retrofit service called `courses` or a list called `arrayList_courses` on the progress-report screen, which has nothing to do with courses. Others are generic or numbered, like `call1` and `arr1`. These names mislead anyone reading or changing the code. The wanted outcome is that every name matches its content and the app behaves exactly as it does today.

In the progress-report activity, the method that fetches the batch report builds a Retrofit client and holds the `Api` service in a local named `courses`. It then calls `progress_report_by_batch(batch_id, authToken)` on it. Later, `writeRecycler` fills an `ArrayList<ModelRecycler>` named `arrayList_courses` with quiz attempts, totals and progress, and hands that list to `RetrofitAdapter`. Neither name has anything to do with courses, so they were probably copied from a course screen. I rename the service to `api`, which matches what another activity already uses. I rename the list to `dataList` because it is the data behind the adapter. The other screens get the same treatment: `studentAPI`/`student`/`Api` become `api`, `call1` becomes `call`, `arr1` becomes `idArray`, `categoryAdapter`/`mCategory` become subject names, and a token string no longer goes by `status`.

This is a pure rename, so control flow, JSON parsing, the log calls and the visibility toggles all stay as they are. I need each new name to be unique within its scope. In a few places the new `call` local sits next to a callback parameter that is also named `call`, inside an anonymous class. That is shadowing, which Java allows, but I should check that each such pair compiles. Since `arr1` and `mCategory` are fields, every use of them elsewhere in their classes has to be updated as well. A build plus a quick run of each screen is enough testing, because behaviour must not change.